The navigation drawer and many other classes fetch their dependencies through an unclear, oddly named helper call, `n.b.f.a.a(SomeType.class)`. A reader cannot tell that this is a Koin lookup. Tooling also cannot follow it as one. This makes the dependency wiring hard to follow, search and maintain.

Every such lookup should go through Koin's public Java entry point instead, so it reads plainly as a container lookup. Behaviour must not change: the same instances are resolved at the same moments. Drawer setup, profile photo, region and currency rows, and the toggle must all keep working.

In `NavigationDrawerDelegate` every collaborator comes from the same unclear static call, `n.b.f.a.a`, which takes a class and returns an instance. The ten final fields use it as initializers: `ServersRepository`, `SchedulersProvider`, `FlavorChecker`, `LoginController`, `ActivityInfoExtractor`, `CurrencyRepository`, `ApplicationSettings`, `AppConfig`, `ProfileRepository` and `ChatRepository`. `updateProfilePhoto` uses it to fetch `AccountDataStore` on each call. The setup method uses it to grab `CoreEventBus`, `ServerCountryCodePreference` and `ServerDomainList` just to attach observers. The `NavigationDrawerToggle` constructor uses it again for a local `FlavorChecker`. The application class already has a `setupKoin` step, so these are Koin lookups written in a form nobody would recognise from the name.

The fix is to call `org.koin.java.KoinJavaComponent.get(...)` wherever the old call appears. `get` with a class resolves eagerly, just as the existing call does. Field initializers therefore still run at construction time, and Koin must already be started by then, exactly as today. I considered Koin's lazy `inject` for the fields. It would move resolution to first use and could hide a missing definition until later in the drawer's life. That changes behaviour, and this task is meant to be a pure rename of the lookup.

I'm writing the fully qualified name instead of adding an import. This file already uses short, single-letter package paths such as `g.a.k.a.a.d` for drawables. A qualified call keeps each lookup self-explanatory and avoids touching the import block. The application class, which makes many lookups, is better served by importing `KoinJavaComponent`, and I'll do that there. Other classes, such as the splash activity, the trips settings activity and `BaseFragment`, get the same fully qualified form. Other files that use the old helper probably need the same treatment, and I still need to search the whole project for leftover `n.b.f.a` references.

On edge cases: the local `FlavorChecker` inside the toggle constructor shadows the outer field. I keep it as a separate lookup so the inner class's behaviour stays identical. The observer registrations still pass `activity` as the lifecycle owner and the same method references (`onSignedInStateChanged`, `updateCurrencyRow`, `onRegionChanged`), so their lifecycle handling is untouched. `updateProfilePhoto` still resolves `AccountDataStore` on each call, so it continues to read the current stored photo and social photo.

I also need to confirm that nothing else in the build depends on the old helper class. If no callers remain, it can probably be dropped later, but that is a separate decision.

For tests, I'd start Koin with a test module that supplies fakes for the types the drawer needs, then construct the delegate. The test should check that construction succeeds and that the three observables receive observers tied to the activity. It should also check that `updateProfilePhoto` falls back to the social photo when the profile photo is empty. A second check, a search of the project for any remaining `n.b.f.a.a` usage, would guard against half-finished migration in files I haven't opened yet.